Withdrawing the extra reward that is unlocked by watching reward videos doesn't work properly. After the prepay phase, the real submission goes out for the selected rule instead of the extra reward. Also, a pay type the user picks in the pay type dialog is dropped and payType 1 is always used. The extra reward should be withdrawn in both phases with the chosen pay type.

Submission has two phases. The first submit is a prepay. When a WithdrawResult comes back with prepay "1", the code sets prepay to "2" and calls refreshWithdrawState, which resubmits based on selectedRule. That path never looks at isExtraWithdraw, so an extra-reward withdrawal loses its target in the second phase. Separately, requestWithdraw hard-codes payType to 1, even when it is reached from WithdrawSelectPayTypeDialog with a different pick.

I'll branch in the prepay "1" handler. When isExtraWithdraw is true, I'll submit the first entry of extraRewardList directly with prepay "2" and the current payType. Going through refreshWithdrawState instead would pull in the selected rule again. requestWithdraw gets a type parameter that defaults to 1, and the dialog passes payType through. The extraRewardList lookup is null-safe, but an empty list probably still needs a look.

The test should bind Alipay, set three extra videos, tap the extra task and watch the ad. It then checks for the "提现成功" dialog, exactly one "0.50" withdrawal of type "extra", and that the balance stays at 10.0.